Tapping an item in the bottom navigation bar on the detail screen, or on the other screens, does not clear the old screens as intended. Screens keep piling up in the back stack. Switching sections should give a fresh stack holding only the chosen screen, so Back doesn't walk through stale screens.

Right now, in DetallesActivity's bottom navigation handler, each of the spins, costos and tips items builds an Intent to MainActivity, Aldeas or Tips. It calls setFlags with FLAG_ACTIVITY_CLEAR_TASK alone. Android only honours CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. Without it the flag does nothing, and each tap just pushes another activity on top. I will pass NEW_TASK | CLEAR_TASK in every branch. Because setFlags overwrites rather than adds, these two become the only flags on the intent. Using addFlags would be another option, but a fresh intent carries no flags yet, so setFlags with both flags ORed together matches the existing style.

The same pattern exists in Aldeas, DetallesAldea, Tips and MainActivity, so I will change them all the same way. That includes the self-relaunch items, such as Tips relaunching Tips, and the comment in Tips that lists which flags the intent carries. The Robolectric navigation test should check each started intent's target class. It should also assert that whenever CLEAR_TASK is set, NEW_TASK is set too, for every screen and every menu item.